The notifications screen is written against short, unclear names: the request, listener and error types, the callback and parameter methods, and the back-navigation call on the activity. Nobody can tell what the code does by reading it, and it may not build against the real networking and fragment libraries. The screen should use the standard Volley and AndroidX fragment APIs under their public names. It should keep its current behaviour: it loads the user's notification list, shows it, and goes back on the back key or back button. The date it stores on each notification should go through the model's current setter.

Right now the fragment imports `c.a.a.p.a_2`, `c.a.a.p.b_2`, `c.a.a.u` and `c.a.a.w.n`. From how they are used, `n` is built with a method code of 1, a URL, a success listener and an error listener. `b_2<String>` has a callback `a(String)`, `a_2` has `a(u)`, and the request overrides `v()` to supply a parameter map. Back navigation calls `getActivity().o().g()` both in the key listener and in `onClick`. None of these names say anything, and they differ from the library the rest of the app should compile against.

By shape, these match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and the overridable `getParams()`. The back call matches `getSupportFragmentManager().popBackStack()`. I'll switch to those public names. I won't wrap them in a local helper. Sibling fragments such as the order-item, OTP and about-us screens are getting the same straight rename, so matching them keeps the fragments consistent. The method code stays the literal 1 so the request goes out exactly as it does now, and the params map, the "NotificationList" action and the user id from the session are left alone.

While I'm in the parsing loop, `item.setDate(date_send)` needs attention. The `Notification2` model probably exposes this value as `setCreatedAt` now, so the call should use that. I still need to check that the adapter reads it back through the matching getter. The other setters (`setId`, `setTitle`, `setMessage`) stay as they are. Error handling stays a log line, and the loading dialog is still dismissed only on success, so an error leaves it showing. I'll keep that as it is for this change.

Other files need the same treatment. Every fragment still importing the `c.a.a` classes or calling `o().g()` has to move over together, or the build breaks partway. A test should check three things. A successful response fills the list with id, title, message and the created-at value. An error response only logs and does not crash. Both the back key and the back button pop the back stack.